The "selectedLanguage" preference is read and compared with bare 0 and 1 in several activities, including BaseActivity's setLanguage. It is easy to misread which number means which language and to drift out of sync. The wanted outcome is one shared, named definition of the English and Romanian values, used everywhere.

Right now setLanguage in BaseActivity reads "selectedLanguage" from femyoSharedPrefs with a default of 0. It picks the "en" locale when the value is 0 and "ro" otherwise. Other activities use the same convention: CreateProfileActivity, HomeDoctorActivity and HomePatientActivity. They read with default 0, map the country code "UK" to 0 and anything else to 1, and check radio buttons against 0. The meaning only lives in comments such as "0 means English and 1 means Romanian". I want the named values Constants.ENGLISH and Constants.ROMANIAN in the existing Constants utility, not a per-class field or an enum. The stored value stays an int, so existing preferences keep working.

Behaviour must not change. ENGLISH has to be 0 and ROMANIAN 1, or users who already saved a choice would flip language. In setLanguage, any value other than ENGLISH still falls to Romanian. HomeDoctorActivity's field initialiser of 1 becomes ROMANIAN, and onCreate still overwrites it. Further call sites still need a look. A test should pin down the two constant values and the locale that setLanguage picks for a missing preference, for 0 and for 1.